The pre-ride screen freezes briefly when it opens. In the branches that load the GIF animation, the UI thread is blocked for 1500 ms before playback starts, so the screen cannot draw or respond to input in that time and risks ANR warnings. The GIF should still start about 1.5 seconds after loading, but the activity must stay responsive during that wait.

In U449PreRideActivity, there are three branches that set up imageViewGif. Each registers a listener that calls scheduleFinish(), then calls BluetoothUtil.waitForDelay(1500), then imageViewGif.start(). A comment in the first branch says this blocks the calling thread, which here is the UI thread inside onCreate. That means the first frame is held back and input is stalled for the whole wait. The delay itself is intended, because playback should begin after 1500 ms. Only the blocking is wrong. I'll replace each sleep with a main-looper Handler that calls postDelayed(imageViewGif::start, 1500). That keeps the timing and keeps start() on the UI thread. A background thread that sleeps would still need to hop back to the main thread, so postDelayed is the simpler choice.

After this, the BluetoothUtil import is no longer needed. Handler and Looper need imports, and I still need to check whether they are already imported. One edge case is that the activity may finish before the posted call runs. start() would then fire on a stale view, so cancelling the callbacks in onDestroy is probably worth a look. A test should check that onCreate returns without waiting and that start() runs only after the delay, for example by advancing a shadowed main looper.